When several scanned items are added to the closet and the last selected one has no clothes id, the app only shows a plain success instead of opening try-on, even though other selected items do have ids. Users should be taken to try-on whenever any selected item has an id.

In `tryOnAndAddToCloset`, the id used for navigation comes from `selectedItems.lastOrNull()?.clothesId`. If that last item's `clothesId` is null or empty, the `isNullOrEmpty` check fails. The plain success event is then emitted and the navigate-to-try-on event is skipped, even when earlier items have usable ids. The existing comment even admits this. I want to keep preferring the last item, so I'll switch to `lastOrNull` with a predicate that skips items whose `clothesId` is null or empty. That picks the last item that actually has an id.

Taking the first item with an id would change which item we navigate to in the common case, so I avoid that. The `firstClothesId` name is already misleading, but I'll leave it and just correct the comment. The existing emptiness check still covers the case where no item has an id, and the plain success event still fires then. Tests should cover three cases. In a mixed selection whose last item has no id, navigation uses the last item that has one. With all ids missing, the plain success event fires. With a normal selection, the result is unchanged.